Several process-driving game tests each carry their own copy of the reflection helpers that read a menu's private button, click it and wait for the game thread to deliver the click. The copies have drifted: the control test gives up after half the time the network tests allow. I want one shared version used by the control test, so all these tests behave the same and a fix to the waiting logic lands everywhere at once.

GameControlTest defines its own private press, which reads a named Button field from the owner by reflection, calls click() and then polls the button's private clicked flag until it clears. It also defines its own await, which sleeps in 50 ms steps for up to 300 iterations and calls System.exit(1) with a "timed out" message if the condition never holds. NetworkLockstepTest and NetworkCloseTest keep near-identical copies, but their await loops run for 600 iterations. The duplication is why the limits diverged.

I am moving field, press and await into GameProcess as public static methods, since every one of these tests already depends on that class to launch the game, and the tests can pull them in with a static import of GameProcess.*. That is simpler than a shared base class, which these classes do not otherwise need. The shared await uses the 600-iteration limit, so GameControlTest now waits up to 30 s instead of about 15 s before exiting. I accept that, because a slow game thread should not fail only this test. NetworkCloseTest keeps its own three-argument press, which waits on a caller-supplied condition rather than the clicked flag, but it can use the shared field and await.

In GameControlTest the BooleanSupplier and Button imports become unused and go. The java.lang.reflect.Field import may still be needed elsewhere in the class, so I should check before dropping it. To confirm the move, the control test should still drive its menus by the same button names and exit with the same codes as before.